The SSD order detail option row still sets its option text through OrderDetailBindingAdapters, a helper the SSD detail view holders are moving away from. The option text should still read as color and size, and should show nothing when there is no option data.

Right now the option row's executeBindings passes the raw optionCount, which may be null, to OrderDetailBindingAdapters.setOptionInfo for tvOptionInfo. Right after that it sets tvOptionText through the standard TextViewBindingAdapter. The sibling top-of-top binding is dropping the same helper class and switching to BindingAdapters.setVisible and TextViewBindingAdapter.setText. If this row keeps calling setOptionInfo, it is the one thing still tying the SSD detail bindings to that class.

I could keep a small custom adapter just for this row. But the row already uses TextViewBindingAdapter for its other text, so I will build the string in place and pass it to TextViewBindingAdapter.setText. The text is optionCount.getColor(), then "/", then getSize(). When optionCount is null, I pass null so the view clears instead of showing stale text. After that, the OrderDetailBindingAdapters import has no use left and can go.

One thing still needs a look: whether getColor or getSize can themselves return null. If they can, plain string concatenation would show the word "null" in the row.

A test should cover two cases:
- A null optionCount leaves tvOptionInfo empty.
- A populated one shows exactly color/size.